On the leave screen, the "暂无数据" (no data) placeholder is added every time a reload comes back empty, and it is never taken away. After a leave request is submitted and records appear, the placeholder still sits over the list, and repeated empty reloads stack copies of it. It should appear only while the list is empty, and only once.

Today, when the leave data comes back, the callback checks whether dataBeans holds an empty list. If it does, it inflates layout_nodata into a fresh LinearLayout wrapper and adds that wrapper to the listViewParent FrameLayout. Nothing ever removes it. Once the user submits a leave and the reload returns a record, the adapter is set but the old placeholder stays on top. A second empty reload adds a second copy. The root cause is that the inflated view is kept only in a local variable, so later reloads cannot reach it.

I will keep the wrapper in a field, noDataView. On every reload I remove it from listViewParent first, and only then decide whether to add a new one. removeView with null, or with a view that is not a child, should be a harmless no-op, so the first load needs no special guard. I could reuse a single inflated view and toggle its visibility instead, but removing it and adding it again keeps the current inflate call as it is and gives the simpler change. To test this, log in as a user with no leave records. The placeholder text should appear exactly once. After submitting, the placeholder should be gone. After cancelling, it should stay gone while the completed record is listed.